Every Robolectric test class copies the same teardown just to put the backend host back, and a test class that forgets it leaves the faked host behind for later tests. The host should be restored after every test without each class having to remember it.

Today each job test class (HomeJobsTest, LotteryHostTest, AccountJobsTest, SessionJobsTest and the rest) has an @After tearDown that calls Backend.resetHost() and declares ReflectiveOperationException. Most of these classes call Backend.start() in @Before. StartTest never starts the backend, yet it still resets the host. The copies are identical, so the rule is really "after any test, restore the host". Relying on every class to repeat that is fragile.

I want the reset to happen once, in one shared place. Then I can delete the per-class tearDowns and their now-unused org.junit.After imports. The cost is that I must make sure the central reset runs for every test under the Robolectric runner, including classes like StartTest that never call Backend.start(). It must also be harmless when nothing was changed. Other test classes in the project probably carry the same tearDown and need the same cleanup, so that still needs a look. To pin this down, a test should confirm that a test running after one that pointed the backend elsewhere sees the default host again.